The upload image composables call a handful of core Compose helpers through names that say nothing: uf4.z, elf.C, dq3.y, dq3.K, eo2.m0 and xo.b. Reading this screen means working out each time which one reports a missing applier, which loads a drawable as a painter, which launches a keyed effect, which creates a coroutine scope, which remembers a composable lambda, and which looks up the Android Context. These calls should read by what they do, using the same names as the other screens that share them. Rendering, effect keys and recomposition behaviour must stay exactly as they are.

The screen in this file has four composable bodies. The first draws a small row with a check icon loaded through elf.C and guards node creation with a getApplier null check that calls uf4.z and then throws null. The second wires effects through dq3.y: one is keyed on uri and one on Unit, and it consumes xo.b and casts the result to Context. The two crop screens consume xo.b for the Context and build their scaffold slots with eo2.m0, passing a key, true and a lambda object. One of them also remembers a coroutine scope created by dq3.K on first composition. None of this is wrong at runtime. The problem is that these names hide the meaning, so every reader has to rediscover it.

Each renamed call has a clear role in context. xo.b is consumed and cast to Context, so it is the local context. dq3.y takes the composer, a key and a suspend Function2, which is a launched effect. dq3.K takes EmptyCoroutineContext and its result is stored and cast to CoroutineScope. eo2.m0 wraps lambda objects with a stable integer key for slot content. elf.C turns a drawable id into the painter passed to k8a.a. uf4.z sits on the path taken when getApplier is null. The other changed files use the same calls the same way, and those files get the same descriptive names. Using identical names here keeps the codebase consistent.

For the Context I intend to use the public AndroidCompositionLocals_androidKt.getLocalContext() accessor rather than another local alias, because it is the name a Compose reader already recognises. That adds one import at the top of the file. The others move onto named holders: ComposeErrors.invalidApplier, PainterResources.painterResource, Effects.launchedEffect, Effects.createScope and ComposableLambdas.rememberComposableLambda. Those holders probably already exist, since other files are switching to them in step, but I still need to check that their signatures match. I am leaving lrf.i, lrf.h, dq3.v0, rif.a, k8a.a and the other obscure names alone. I can't pin their meaning down as confidently, and guessing wrong would be worse than leaving them opaque.

Behaviour has to stay exactly as it is. The applier branch must still end in throw null after the error call, so even if invalidApplier returns, no node is emitted. The effect keys must not change: uri for the URI setter, Unit for the event collector, cropState for the reporter. Changing them would alter when effects restart. The lambda keys (-866120899, -1300084580, -118181486, 1474127393, 1046857664, -1310602442) and the true flag must be carried over untouched, because those keys identify the remembered groups. The changed-bit masks such as 805306800 and 248 passed to rif.a must also stay the same. The scope must still be created only when rememberedValue is Composer.Companion.getEmpty(), so that launched work survives recomposition.

Two details need care. The comment about (dirty & 0x380) == 256 and onNavigate sits near an effect call whose name changes, and it must keep describing the same logic. The localContext variable in the two crop screens keeps its name and ProvidableCompositionLocal type, so nothing downstream needs editing. I also need to check that the Kotlin file-level accessor returns a ProvidableCompositionLocal, so the declared type still compiles.

A test should pin observable behaviour rather than names. The upload screen should render its check row. The URI effect should run again when uri changes and not when unrelated state recomposes. The event collector should start once per composition. In the crop variant, the reporter effect should run again on a new cropState. Context-dependent actions in the primary button slot should still receive the Activity's Context. A compile-level check that every changed file resolves the new holders is also needed, since the other files depend on the same names.